On the live tab, a page that has loaded more replays by pulling up misbehaves afterwards. Pulling down to refresh it should bring back the first page, with the current lives listed above the replays, but the lives do not come back in their place. Also, when the pager drops a page's view after a load-more and creates it again, for example after moving several tabs away and returning, the page should show its first page again, but it does not. Both break the list a user expects after a refresh or on returning to a tab, so they need fixing.

In LiveItemFragment, request() builds the request parameters only once: it creates param with OKHttpParam.builder() only when param is null, and otherwise reuses the same object. A pull-up sets a pageIndex on it for the replays, so every later request carries that pageIndex, including the lives request that a pull-down makes. The lives should always be page 1, so after a load-more the refresh probably gets the wrong page or none, and the row right under the head row is no longer a live. mOpera also keeps whatever value it had before, and onViewCreated does not reset it. When the ViewPager destroys a page's view and makes it again, the fragment instance can survive, so the new view probably loads with the load-more state left from the old one rather than from page 1.

I will make two small changes. request() will build a new param on every call, so no paging from an earlier load-more carries into the lives request. onViewCreated will set mOpera to 0, so each new view starts from page 1. I could instead clear pageIndex from the shared param before the lives call, but that depends on knowing every key a load-more might set. A new builder per request is simpler and does not depend on that. I still need to check that nothing else reads param between calls and expects it to survive, and that the load-more path sets its pageIndex on the param built in that same call.

The test needs pages that actually have lives above their replays. The first tab has two lives and ten of twelve replays, so its list shows 13 rows with the head row, and 15 after a pull-up. The fourth tab has one live and ten of eleven replays, so 12 rows, and 13 after a pull-up. On each, the test pulls up, pulls down, waits for the first-page count again, and checks that the item at position 1 has listViewType 1.

For the recreation case, the test pulls up pages 0 and 1, moves to page 4 (one live and one replay, 3 rows), then returns to pages 0 and 1. It expects 13 and 11 rows again. I will add page and pulledUp helpers that select a page, instantiate it through the adapter and wait for a given row count, so both tests stay short.